The autopause settings screen does not say which sports autopause applies to, so users cannot tell whether it covers what they record. The screen should show the app's sport names, in the user's language. For this road bike app that is cycling.

The configuration class answers project-specific questions such as the log tag and whether there is a smartwatch (it returns false). It has nothing that says which sport types the app records. So the autopause screen has nothing to build its supported-sports text from. I will keep a small array of sport type ids in the configuration. This app gets the single id 3, which is probably cycling. A method taking a Context will turn the ids into names through SportType.getName and join them with ", ". The names stay localized and come from one source. I won't hard-code a string resource, because that would go out of step with the sport type names.

A list rather than one int leaves room for flavors that record several sports. The join adds the separator only after the first name, so a single type gives a bare name. An empty array gives an empty string. The autopause layout or activity still has to show this label, which needs a look. A test should start the autopause screen and check that the supported-sports text reads "Cycling".